The dice game's saved statistics have two problems. The games-played count is stored in a single byte, so after 255 games it wraps back around to zero and the player's history is lost. Also, loading and saving the scores opens the record store each time and never closes it. The count should survive past 255 games. Existing players' saved records, written in the current 9-byte form, must still load correctly. The scores store should be closed again after every load and save, even when something fails along the way.

Right now loadScores reads gamesPlayed from data[0] through ub, so it can never be more than 255. saveScores writes (byte)gamesPlayed into data[0] and passes only 9 bytes to addRecord or setRecord, even though the buffer it allocates is already 10 bytes long. That tenth byte is unused, so I can put the high byte of the games count there. This keeps byte 0 as the low byte and leaves the layout of the first nine bytes unchanged, so older records stay readable. On load I combine the two bytes with multibyte, taking the high byte from data[9] when the record is longer than 9 bytes and 0 otherwise. A 9-byte record then decodes exactly as it does today. I prefer appending one byte to widening the count in place, because moving the other fields would break every store written so far.

The second issue is that neither method ever calls closeRecordStore, so each open leaves the store open. I hoist the RecordStore variable out of the try block and close it in a finally block through a small static helper. The helper skips a null reference, which happens when the open itself throws, and it swallows RecordStoreException so that closing can't hide the earlier failure. It can't disturb the zeroed stats either. The existing catch in loadScores still zeroes everything on any exception, including an empty store. The separate catches in saveScores stay as they are.

The tests should pin the new ten-byte record after two games, with a trailing 0 as the high byte. They should also check that the stats read back after a restart when gamesPlayed starts at 255 and one more game is played, which should give 256 and exercise the high byte. A hand-written 9-byte record should still load as 2 games. To check closing, a test can open and close its own handle, let the game save or load, and then confirm that getNumRecords on that handle throws RecordStoreNotOpenException. That shows the game's opens were balanced by closes.